The passcode tests only cover two paths: setting a PIN on first run and entering it on a later start. Job 11 (issue 4), changing the passcode from the main screen, is not tested. Neither is the email step turning down a malformed address, or a later start when the pattern lock is the chosen login type. These are the paths a user hits when locking and unlocking, so a regression there would go unnoticed. The wanted outcome is tests that pin down each of these flows end to end. The helper that follows an activity to the next one it starts should also be shareable with the other test classes.

Today the test class has a private helper, `next`. It reads the next started intent from the shadow of an activity, checks that the intent's component class name matches the expected type, and builds and sets up that activity with the same intent. The settings and app-lock test classes need exactly the same step. Keeping a private copy in each class would duplicate it, so I am moving it into a shared test support class and calling it as `TestSupport.next` from here. The behaviour stays the same; only where it lives changes. I am also importing `RuntimeEnvironment` directly instead of spelling out its package inline.

In the first-run test I want the email screen's validation checked, not just its empty-field message. The test sets `etEmail` to "user@example" and submits. I expect the toast "Please enter a valid email id", and the "pin" default should still be the empty string. That second check matters: it proves a bad address does not quietly commit the passcode before the valid address is given. The rest of the flow (valid address, pin "1234" saved, RESULT_OK, MainActivity next) stays as it is.

For the pattern path I save "pin" as "1478" and "login_type" as 1, then start `FirstActivity`. I expect it to route to `PatternLockActivity`. The pattern appears to be stored as the digit string of the cells drawn, which is why the pin doubles as the pattern; that is an inference I should confirm against the lock code. Drawing needs real touch events on `layPatternGrid`. The cells are tagged "1" to "9" and seem to sit inside row containers, so a cell's centre is the row's offset plus the cell's own offset plus half its size. The loop runs one step past the last cell. The first event is ACTION_DOWN, the middle ones ACTION_MOVE, and the extra final step repeats the last cell as ACTION_UP, so the gesture ends where it began its last move. A wrong pattern, "1236", should give the toast "Wrong pattern" and start nothing. The right pattern should finish the lock, set "Lock" to "True" in the "pref" shared preferences, and start `MainActivity`.

For job 11 I start `MainActivity` with an existing pin "4321" and login_type 3, then click menu position 7 of `lvMenu`. I believe that is the change-passcode entry, but I should verify the menu order, because a shifted index would make the test follow the wrong screen. From there the flow runs `FirstActivity` with "5678", then `ConfirmActivity` with "5678", then `ChangePasswordDoneActivity`. Clicking `ivDone` should store "5678" as the pin, reset "login_type" to 0 so the PIN becomes the active method again, and finish the screen.

One edge case is the pattern drawing's dependence on layout. The grid must be measured and laid out after setup, or every cell would report zero bounds and all events would land on one spot. The correct-pattern assertion partly guards against that: if no real pattern registered, the correct pattern would not unlock either.

Besides this file, the shared helper has to exist, and the settings and app-lock tests will use it too. The tests should pin down three things: no state is committed on invalid input, routing to the pattern lock follows login_type, and changing the passcode both replaces the pin and resets the login type.